The navigation map screen has no shared way to tell whether the sun's current elevation is any good for aligning the compass. We want one place that sorts an elevation in degrees into these cases: below the horizon, too low to sight, usable, or too near the zenith to read a shadow's direction. That way every screen gives the same guidance.

AppUiUtils is a final class of static UI helpers. At present it has nothing that turns a sun elevation into advice on aligning the compass, so any screen that shows this would have to carry its own thresholds. I'll add a static daylightPhase(double elevationDegrees) that returns an enum value. A boolean isn't enough, because the screen needs to say why the sun can't be used. The low band is weak light and a hard-to-sight azimuth. The high band is a shadow direction that is hard to read.

The bounds have to be exact. Below 0 is BELOW_HORIZON. From 0 up to but not including 6 is TWILIGHT. From 6 up to and including 75 is USABLE. Above 75 is NEAR_ZENITH. NaN fails every comparison, so it falls through to NEAR_ZENITH. That is worth a look by the caller.

The DaylightPhase enum is new and has to be created alongside this. The map screen also has to call the method. Tests should pin down exactly 0, 6, 75, values just either side of each, and negative inputs.